Many activities, including the VIP level index screen, declare the `savedInstanceState` Bundle in `onCreate` as non-null through an unclear `NonNull2` annotation. That is wrong: the bundle is null on a fresh launch. The signature should state the real contract, using the standard AndroidX annotation.

Today `onCreate` marks its Bundle with `@NonNull2`, imported from `annotation.NonNull2` (some activities import it from `k.NonNull2`). Android passes null for `savedInstanceState` when an activity starts fresh and passes a bundle only when it is recreated. So the annotation makes a false promise. Lint or a reader could wrongly assume the bundle can be dereferenced without a check. The method only forwards the bundle to `super.onCreate`, so nothing breaks at runtime, but the contract is misleading. The fix is `@Nullable` from `androidx.annotation`, which matches what the framework passes.

I could simply drop the annotation. An explicit `@Nullable` is better because it documents the null case and probably matches the superclass's own contract. The same edit goes into every activity that uses `NonNull2`, across both import paths. Once no code references those `NonNull2` types, they may be removable, but that still needs a check. The project must still compile. A test should launch each affected activity fresh, where the bundle is null, and again after recreation.